In the offstreet booking screen, the arrive/depart date-time dialog can store the wrong values. If someone changes the time, cancels, and then reopens the dialog and taps OK without touching the time, the stale time from the cancelled dialog is saved. The date saved on OK may also differ from what the date picker shows. Tapping confirm-and-pay before a quote has arrived should be handled cleanly, not trip on an uninitialised quote. The values saved should always match what the user sees in the pickers.

When the arriving dialog opens, the pickers are reset to the last confirmed values, arrive_hour_init and arrive_minute_init. But the working fields arrive_hour and arrive_minute, which the time-changed listener updates and which OK copies into the init fields, are not reset. So after a cancelled dialog they still hold the abandoned edit. If the user opens the dialog again and presses OK without moving the time picker, the hidden stale value is saved. I am resetting arrive_hour and arrive_minute to the init values at the point where the pickers are seeded. The depart branch probably has the same problem and needs a look.

For the date, OK copies arrive_year_selected and friends, which are probably set only by a date-changed callback, so they can drift from what the picker shows in the same way. Rather than resetting more shadow fields, I read datePicker.year, datePicker.month and datePicker.dayOfMonth directly on OK, for both arriving and departing. That way the stored date is exactly what is on screen. I still need to check that arriveDatePickValue and the depart equivalent are built from matching values, or the label and the stored init fields could disagree.

On confirm-and-pay, quote appears to be a lateinit property, given that isInitialized works on it. Touching it before assignment throws, which a null comparison does not avoid. Switching to this::quote.isInitialized keeps the progress dialog and request from starting before a quote exists. A test should cover three cases: cancel then reopen then OK keeps the previous time; the OK date matches the picker; and tapping pay with no quote does nothing.